Both POI list adapters hold their ScreenMetrics instance in a field named `cache`. That name is misleading. The object caches nothing. It holds layout dimensions derived from the screen width: the row heights, the divider thickness, the label heights, margins and padding. Anyone reading the row-building code in getView has to look up what `cache.quadrupleUnit` actually is. The field in both adapters should be renamed so it says what it holds. The rename must not change behaviour: every row, divider, label and click handler should lay out and act exactly as it does today.

PoiAdapter builds each ScreenMetrics from the screenWidth passed to its constructor and keeps it in a private field called `cache`. getView reads several values from that field when it creates a row. `fifteenUnits` sets the row height, `quadrupleUnit` sets the left padding, `quarterUnit` sets the divider height, `quintupleUnit` and `tripleUnit` set the title's height and top margin, and `quadrupleUnit` again sets the snippet height. NumberedPoiAdapter follows the same pattern from `listScreenWidth`. It uses `fourteenUnits` for the row and applies `quadrupleUnit` as the index label's left margin, not as row padding.

Nothing here is a cache in any sense: no memoisation, no eviction, no reuse across instances. The object is a set of precomputed dimensions, and the name `cache` hides that. A reader could easily assume it relates to view recycling through the ViewHolder. I'm renaming the field to `metrics` so that the type and the field agree and every call site reads naturally, for example `metrics.quarterUnit`.

I could rename the class instead of the field, or inline the unit values as local fields on each adapter. Renaming the type would reach further than this problem needs, because the type name already describes its contents well. Inlining would duplicate the unit arithmetic. The field name is the only thing that misleads, so I'm changing only that, in both adapters together so they stay parallel. The two adapters already cross-reference each other in comments, about the handler message types 140004 and 140003 and about where each puts its divider. Having one say `cache` and the other `metrics` would add needless friction.

The field is private in both classes, so outside code should not depend on it. I still need to search the project for any reflective or nested-class access. The click listeners, PoiClickListener and NumberedPoiClickListener, receive the adapter itself. Whether they read this field still needs a look before I assume the rename is contained. The assignment in NumberedPoiAdapter's constructor has no `this.` prefix. Renaming it is fine as long as no constructor parameter or local is called `metrics`, and I'll check that. None of the sizes, rules, ids or colours change.

Since this is a pure rename, a test should pin down that layout is unchanged. For a fixed screen width, the row from each adapter should have the same LayoutParams height, padding, divider height and alignment rule, and the same title and snippet heights and margins, as before. PoiAdapter's divider should still be aligned to the parent bottom. NumberedPoiAdapter's divider should still be aligned to the parent top, with the index label's left margin intact. A compile of the whole project is the main check that no reference to the old name survives.